The episode purchase screens and the text viewers in the lib module look up colors, drawables, layouts and strings through separate holder classes (ColorRes, DrawableRes, LayoutRes, StringRes) instead of the module's own generated resource class. That adds a layer that must be kept in step with the real resources and hides the references from the usual tooling. These files should refer to the lib module's standard resources directly. The screens must look and behave exactly as they do now: the same tab colors, backgrounds, labels, toasts and inflated layouts.

Today EpisodePurchaseFragment resolves every non-id resource through the four holder classes. The tab setters pick ColorRes.white or ColorRes.renewal_buy_tab_unselect_color for the four labels of each tab. getPackageText reads StringRes.package_rent or StringRes.package_own. The total-rent branch labels itself with StringRes.all_rent. The goods view is inflated from LayoutRes.episode_purchase_goods, and the two tab backgrounds come from DrawableRes. EpisodePurchaseActivity and the horizontal and vertical text viewer activities follow the same pattern for their toasts, titles, tab colors, volume button and theme borders.

The problem is the extra indirection, not wrong behavior. Each holder entry is probably just a pointer to an ID in the lib module's generated R class. That means two places name the same resource, and Android Studio's resource navigation and lint checks, such as unused or missing resources, cannot see through them. Pointing at com.belnerix.bomtoon.lib.R means each resource is named once and checked by the resource compiler. A missing name then fails the build instead of hiding behind a holder constant.

I am changing references only. ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x, each keeping the same resource name. The four holder imports give way to a single import of the lib R. The surrounding calls stay as they are: getResources().getColor, getText(...).toString(), ContextCompat.getDrawable and inflater.inflate(..., null). Swapping the deprecated getColor for ContextCompat.getColor would be a separate behavior question, and I want this change to be mechanical. IdResources, Globals, FontIds and AnimResources are not part of this step. IdResources still backs the findViewById calls, so view lookups are unchanged, and folding those holders in can come later.

The fragment has one ordering detail to keep. unselectedBackground and selectedBackground must still be loaded before onPurchaseUi or onRentUi runs, because the tab setters assign them and the click listener compares them by identity. Only the resource argument changes, so the drawables are still fetched once into fields and the identity checks hold. For every name I use, I need to confirm that the lib R actually has an entry of the matching type, for example renewal_buy_tab_unselect_color as a color and renewal_button_rect_radius_pink as a drawable. If a holder constant ever pointed at a resource under a different name, the direct reference would resolve to something else or fail to compile. The compiler catches missing names, but I should check the renamed ones by hand.

The same substitution is needed in EpisodePurchaseActivity, RenewalHorizontalTextViewerActivity and RenewalVerticalTextViewerActivity. That covers showToastMessage with R.layout.progress_content, ViewerPopup.newInstance with R.layout.viewer_popup_layout, the theme borders and the viewPager background color. Further files probably use the holders as well. Whether the holder classes can be deleted afterwards depends on a project-wide search for remaining users, which I still need to do.

Checking this comes down to a clean build of the lib module and a visual check. Tests should confirm that the active tab's labels resolve to the white color and the inactive tab's to the unselected tab color, with the matching backgrounds. getPackageText should return the rent or own label and append the count text only when the count is non-zero. The total-rent label should read the all_rent string. The goods view should inflate with package_event_label present. In the viewers, the volume button drawable should follow the volume mode flag and each border should get the gray round theme drawable.